ContactAdapter overrides a selection-toggle method and calls adapter methods through short, unclear names such as f0, X and t. Its comment is written in the same terms. Readers cannot tell what the override does or when it redraws the list. It should use the FlexibleAdapter names and keep its current behaviour.

The override calls super, works out whether any items are selected by checking that X() is above zero, and compares the result with the stored isNonEmpty flag. Only when the flag flips, from none selected to some or from some to none, does it update the flag and call t(). From the surrounding usage, f0 is toggleSelection, X is selectedItemCount and t is notifyDataSetChanged, so I am switching to those names. Other callers are moving to the same names, for example the country picker's toggleSelection call and the view models' notifyDataSetChanged calls.

I am keeping the transition check as it is and not refreshing on every toggle. A full redraw on each tap would be wasteful. The flag exists so rows can change appearance only when selection mode starts or ends. The comment gets rewritten in the same terms. A test should check three things: the first selection triggers one full refresh, a second selection triggers none, and clearing the last selection triggers another.